Thread parsing and post-kind lookups all go through the ThreadMapper object, so call sites read as ThreadMapper.parseThreads(posts, realm) or ThreadMapper.getPostKind(post). This is noisy. Call sites should read naturally on the JSON node, post or realm provider they act on, and behave exactly as before.

In CompanyTimelineStore.updateCompany, inside writeTransaction, I currently call ThreadMapper.parseThreads(posts, realm). Then I take threads.isEmpty() before merging, so mergeWithSentinel knows the page brought nothing. The same static-holder style runs through the feed code: FeedRepository, RealmFeedList, EventConsumer and FeedItemMapper use getPostKind, and PostDraftStore uses findPostById. I'm moving these helpers onto their receivers as extensions in the post package: parseThreads on JsonNode, a postKind property on FeedPost, and findPostById on RealmProvider. Extensions keep the logic in one place but read naturally at each call site. Wrapping them in new injected classes would add churn for no gain.

In this file only the import and the one call change. The empty check, still taken before the merge, and the transaction stay as they are. In PersonTimelineStore I'm also switching execute to writeTransaction so parsing writes happen inside a write transaction. That needs a check that it doesn't nest inside an existing transaction. A test should pin that an empty posts node still yields an empty list and the same sentinel merge.